The registration screen tests press the submit and "get code" buttons by calling click directly on views found by id. That passes even when the button is hidden, carries the wrong label, or sits on the other form of the two-form pager, so the tests can stay green while a user cannot act. The taps should go to the control a user would see and read, such as "获取验证码", "注册" or "注册并创建", on the form being filled. A tap that finds no such control should fail the test. The other screen tests are moving the same way.

Right now each registration test in this class fills fields with type and then fetches a button by id, for example get_verifycode, btn_submit or submit_button, and calls performClick on it. performClick fires the listener whatever the view's visibility or text is, and nothing checks that it happened. The only label check is in the phone-rules test, which asserts once that btn_submit reads "注册并创建" and that get_verifycode does not. Every other press assumes the id points at the button the user means.

That assumption is weak on this screen. RegisterActivity holds a pager with a phone form and a name form, and each has its own submit button. findViewById on the activity returns whichever view it meets first, and the test never sees which one. A label could change, or a button could be hidden in some mode, and the tests would still pass. I want each press to find the control by its visible words, the way a user does, and to fail loudly when nothing matches.

Searching the whole decor view is what the forgot-password, report and feedback tests now do through Screens.click. Here it is risky, because both pages are probably laid out together inside the pager and both carry a "注册"-style button. So I scope the search to the page that holds the field being typed into. I add a small tap helper that takes the activity, a field id and the words. It looks up the field, takes its parent view, and asserts that Screens.click on that parent finds and taps the words. The phone-form steps anchor on et_userphone and the name-form steps on username_input. Anchoring on a field instead of on the button's own id keeps the button's id out of the press.

Two things need checking before I rely on this. First, the parent of et_userphone and of username_input has to be the page itself, or at least a container that also holds the buttons. If either field sits inside a nested row, the search will miss the button. That shows up as a failed assertion rather than a silent pass, but it is worth confirming in the layouts. Second, "注册" is a prefix of "注册并创建". I need to see whether Screens.click matches words exactly or by containment, so that a "注册" tap cannot land on the wrong button and a "注册并创建" tap hits only the create-variant label. The first phone test expects the plain "注册" label and the rules test expects "注册并创建". Both tests call open(0), so whatever makes the label differ has to be confirmed before I settle each tap's words.

Nothing else in the test flow should change. The awaits on server.store.smsCodes and captchas stay, and so do the error-text checks on tv_phone_error, tv_captcha_error, tv_password_error, username_error, confirm_error and captcha_error. The result-code and finishing assertions also stay. The captcha path still shows the captcha through RegisterFragment.enableCaptcha and showCaptcha before the submit taps. Text-based clicking has to be in place in Screens for the scoped call, and the other test classes already use it on decor views.

After this, the tests pin down that the visible "获取验证码" and submit labels exist on the right page and respond. An empty or wrong captcha, a wrong SMS code, a weak password and a taken phone or name all still surface their messages. A good registration finishes with result 200 and the username in the result intent.